In a group's details screen the admin cannot change the group picture. Choosing "update picture" only asks for storage permission when it is missing. When permission is already granted, nothing happens: the gallery never opens, nothing is cropped, and no new picture reaches the server. The channel editor's cover has the same problem. Admins should be able to pick an image, crop it, and have it uploaded with the update.

When the READ_EXTERNAL_STORAGE check fails, the pick path in NewGroupActivity requests permission. When the check passes, it has no branch at all, so a user who already granted access gets no response. Further on, prepareCropOutput builds a cache file named "cover_cropped" plus a timestamp and computes a Uri for it. It never starts a cropper, and it never stores that Uri anywhere the upload could read it. I'll add the missing else branch so it launches ACTION_PICK on MediaStore's external images with pickImageRequest. In prepareCropOutput I'll start CropImage's activity with the crop Uri as output, forwarding the given requestCode. I'll also assign the Uri to profilePicUri so that onCropResult and the upload see the cropped file. NewChannelActivity needs the same fix, assigning coverUri or profileUri depending on which crop code is passed.

The requestCode passed into prepareCropOutput is reused as the cropper's request code. I still need to check that onCropResult's handling for that code matches. A Robolectric test should grant the permission, choose update_picture from the picture menu, and feed a real PNG back as the pick result. It then runs CropImageActivity, sends its result back, taps done, and waits for profile_pic_thumbnail on the server to contain "/image/".